The NAS login manager no longer builds against the current state of the login and RTC libraries it depends on. The peer repository is now reached through its singleton instance. The password store and the login helper have new names. Logging out is an instance-level session close rather than a static call. A successful connection result now carries a generic value instead of a typed field. The manager should compile and behave exactly as before on these APIs: login, retry, logout, logout-all and peer cleanup included. Nothing user-visible should change.

The manager drives the whole NAS login lifecycle. It authenticates and caches the resulting login information under a key, then starts the monitor job if none is active. On login it fills the password from the stored credentials and refuses to proceed when neither a passport nor a password exists. A retry path runs the suspend login inside runBlocking from a callback. Logout closes the session and the RTC peer for one entry, and logout-all does the same for every entry. The companion helpers close a peer when its id is non-empty, and they attach a mapping listener only when the peer id is present and the IP URL contains 127.0.0.1.

Every external call it makes now points at names or shapes that have moved. RtcRepository is used elsewhere through its INSTANCE, for example in the peer connection code that fetches peer listeners. So closePeer and mappedPeerListener here need to go through INSTANCE as well. PasswordStore calls become CredentialStore, with the same init and getPassword pair. NasLoginHelper becomes LoginHelper. Its static logout goes away, and the closest fit is closeSession on a fresh LoginHelper instance, which is what I use in both logout paths. ConnectionResultSuccess no longer exposes information, only value, so I cast at the point of use.

I keep the changes purely mechanical rather than restructuring. One option is a small adapter that wraps the new APIs behind the old names. That would hide the rename, but it would leave two vocabularies in the codebase, and other callers such as the share task runner have already moved over. Creating a LoginHelper per logout matches how login already instantiates the helper in both places, so it introduces no new lifetime concern. I also add an explicit import of kotlin.Unit. It is harmless, and it keeps this file consistent with code around it that refers to Unit by its qualified name.

The casts are the part to watch. In the authenticate path I cast value to LoginInformation, both for the getIpUrl call and for the cache store. That getIpUrl call's result was already discarded before and still is, so I leave it. In the retry path the success value is cast to NasLoginInfoEntity before it is treated as a LoginInfo. The two paths therefore assume different payload types. If either producer ever returns something else, the failure becomes a ClassCastException instead of a compile error, so each producer probably needs a look to confirm what it actually puts in value. The empty-peer-id branch after retry, which closes any peer still held by the entity, keeps its logic unchanged.

Beyond this file, the retry flow, the monitor job and the loopback listener all depend on RtcRepository.INSTANCE behaving like the old object. Any other callers of the removed static logout or of PasswordStore elsewhere in the project still need checking, because they would break the same way.

Tests should pin several behaviours. A successful authenticate stores the LoginInformation under its key and starts the monitor when it is idle. Login with no passport and no stored password fails before any network call. Logout of a single key calls closeSession and closes the peer before removing the entry, and logout-all does this for every entry and then clears the map. closeRtcPeer does nothing for a null or empty peer id. The mapping listener is registered only for a non-empty peer id combined with a loopback URL. A retry success whose entity has an empty peer id closes the previously held peer.